The dialog helpers used across the activities are called by inconsistent names. One error-builder factory is reached through `create` in some places and `builder` in others, and static error display goes through `showError`. I want the offer screen's error paths to use the same entry points as the rest of the app, so every screen talks to the dialog classes the same way.

In the offer activity there are two failure paths that show the shared "E80" error. Both get an `ErrorDialogFragment.Builder` from `ErrorDialogFragment.create(activity)`, set it through `setErrorCode(ErrorRegistry.getError("E80"))`, and show it under the "dialog" tag. Separately, `showErrorDialog` hands the fragment's `ErrorObject` to `ErrorDialog.showError`. Other activities already call `ErrorDialogFragment.builder(...)` and `ErrorDialog.createAndShow(...)`, and they are moving off `showError`, `findError`, `setLayout` and similar names. So this file is the odd one out. The fix is to switch it to `builder`, `setError` and `createAndShow`. I am not adding wrappers or aliases, because keeping both names around is exactly the inconsistency I want gone.

The behaviour should stay the same. The `ErrorTracker.track("E80", "")` call, the error code, the fragment manager and the tag all remain as they are. I still need to confirm that `setError` accepts the same `ErrorObject` that `setErrorCode` did, and that `createAndShow` actually shows the dialog rather than only building it. It also needs a look whether other call sites still use the old names before anything is deleted. A test should drive both failure branches and check that exactly one dialog tagged "dialog" appears with the E80 content. It should also check that `showErrorDialog` displays the given error.